Some local names in DownloadPlayableService do not say what they hold. The result of the HTTP call is called client2, and each parsed subpackage key is called encodedBuild. Readers misread these as a client object and build metadata. The variables should be renamed to fit their contents, with no change in behaviour.

In the download method, the value returned by client.newCall(request).execute() is the HTTP response. The code stores it in client2, logs the cost, and returns it. Anyone skimming the code could take client2 for a second OkHttp client. In the subpackage parsing loop, byteToString(buf, keyLen) turns the bytes just read into a string, which goes into certList as Pair(keyLen, …). That string is the key, so encodedBuild is misleading, since nothing about a build is involved. I'll rename them to response and key, which match the object and the surrounding keyLen. A broader refactor of these methods isn't worth it because the names alone cause the confusion.

Both are local vals, so nothing outside the methods can depend on them and no callers need updating. The control flow stays the same. That covers the early return of the empty list when index != keyLen, the catch blocks and their log messages, and the return value. I don't need a new test. The existing download and parse tests, if there are any, should keep passing unchanged, and I'll confirm the project still compiles.